If doAction is given a query string whose values are already URL-encoded, such as "q=%23GW+filter:images", the API receives the text literally. The search becomes "%23GW+filter:images" instead of "#GW filter:images". Callers should be able to pass values encoded the way a normal query string is. Each value should reach Twitter, and be signed, with a single layer of encoding rather than two.

At present createParams splits queryParam on "&" and then each pair on "=", and puts the raw value straight into the map. doAction merges that map into the sorted parameters, and signing and sending both percent-encode the values. So an input that is already encoded gets encoded a second time: "%23" goes out as "%2523" and "+" as "%2B". Plain values like "a b*c~" work today and will still work, because they hold no "+" or "%" to decode. I want createParams to decode each value with URLDecoder using UTF-8. The later stages keep the only encoding step, which is the one OAuth requires, and the signature then matches what goes out. Encoding later with a query-string encoder instead would not help, because the stored value would still be wrong. UnsupportedEncodingException cannot really happen for UTF-8, so I log it with LogUtil and keep the raw value. The doc comments on doAction and createParams need to say that values are decoded.

There is a side effect. A literal "+" or "%" in an unencoded value now changes meaning: "+" becomes a space, and a stray "%" may make URLDecoder throw IllegalArgumentException. Callers probably need a look for this. The split-on-"=" rule is left as it is. A test should send "q=%23GW+filter:images" and check that the signed and sent "q" is "#GW filter:images". "a b*c~" should still arrive unchanged.